On the profile screen, the contact verification cards misbehave during polling. Once the verification status changes, later polls that report the same status still count as a change, so the cards keep being hidden and rebuilt and they flicker. Cards from an earlier status can also stay visible when the profile is shown again. Only the card for the current status should appear, and a status that has not changed should redraw nothing.

hideExistingVerificationViewAndReInit compares this.profilePage's contactMediumStatus with the incoming page. When they differ, it hides every verification card and calls initVoyagerContactMediumVerification. It never assigns this.profilePage, and the existing comment even says so. The stored page therefore stays on the status from before the first change. After one real change, every later poll still differs from that stale value, so the cards are hidden and re-inited on each poll, which is the flicker. The fix is to assign this.profilePage = profilePage inside the branch, before calling init, and to reword the comment so it matches. Then the comparison is against the status last shown, and repeat polls do nothing. I keep the update inside the branch rather than assigning on every call, because the method only exists to react to a change in status. I still need to check whether other code assigns this.profilePage and expects it to hold something else.

The other path, where the owner info inputs are filled before init runs, has the same gap. It calls init without hiding any verification card, and init only makes the card for the new status visible. I will hide all seven verification layouts there first. A test should check two things. Two polls with the same status should not toggle visibility. A change in status should leave only the new card visible.